The verification-code countdown code in the forget-password screen is hard to read. The field for the "get code" button is misspelled (`tv_forget_coed`) and does not match its view id `tv_forget_code_click`. The countdown helper takes a parameter called `type` that is really an enabled/disabled flag. Rename these so the code says what it does, and keep the behaviour exactly as it is. Make the same parameter cleanup in the sign-in screen's copy of the helper.

Today `set_huoqu` in ForgetPasswordFragment takes a `Boolean type`. It passes it to `setEnabled`. While the fragment is added, it uses the flag to pick between the plain obtain label and the formatted countdown label built from `time`. When the flag is false it schedules the next tick. `type` hides all of that. The button field `tv_forget_coed` is a misspelling, and it differs from the id `R.id.tv_forget_code_click` it is bound to. Anyone searching for the view by id will not find the field.

I rename the field to match the id and the parameter to `enabled`. Naming the field after the id fits the convention the other fields in this class already follow. The @ViewInject annotation binds by the explicit id, so the field name should not affect injection, but I still need to check for any other use of the old name in this class. The `isAdded()` guard, the label choice and the countdown branch stay as they are. SignInFragment has the same helper with the same `type` parameter, so I rename it there too for consistency. That field is already named after its id. No test needs to change. The countdown should still disable the button and re-enable it with the obtain label once it ends.